The card home screen sometimes keeps its loading state after the load is over. This happens when the card response has no card, or when the card has no savings entry (for example, an empty savings list). It also happens when there is no active plan and the screen sends the user to add a subscription, whether on first load or after tapping "add new saving". In every one of these cases loading should end, so the screen does not sit in a loading state that never clears. A test should cover the empty-savings case and the lapsed-plan-then-add-saving case.

Today `loadCardHome` only calls `finishLoading` on the error path and at the end of the full success path. Its own doc comment says so. Every early return skips it: the `?: return` when `getMyCard` is null, the `?: return` when `savings?.firstOrNull()` is null, and the plain `return` after `checkActiveSubscriptions` comes back false. `checkActiveSubscriptions` sends `NavigateToAddSubscription(true)` on its false branch and then just returns false. So the view model's `loading` flag stays true in all three cases, even though nothing else is coming.

For the two null cases I'll turn the returns into `return finishLoading()`. For the subscription case I'd rather put `finishLoading()` inside the false branch of `checkActiveSubscriptions`, right after the navigate event, than in `loadCardHome` after the call. The test clicks the add-new-saving CTA against a lapsed card and expects the add-subscription screen, so that flow probably goes through `checkActiveSubscriptions` too, and it needs loading ended as well. Wrapping `loadCardHome` in a try/finally would miss that path, and it would also hide which exits are meant to end loading. I'll update the doc comment on `loadCardHome` and the comment on `checkActiveSubscriptions` so they describe the new behaviour. An empty savings array goes down the same path as a null one, because `?.firstOrNull()` gives null for both.

In the fragment test I'll pull out a `cardHome()` helper for the repeated `primaryNavigationFragment as CardHomeFragment` cast and use it in the existing assertion. The new test logs in and launches with the obmeria card's savings replaced by an empty array, then waits until `viewModel.loading.value` is false. Next it stops the stub server and starts a new one where obmeria is the lapsed card. It then clicks the add-new-saving CTA, waits for `R.id.add_subscription`, and asserts that loading is false on the same view model instance.